The composable layout code leans on a shared holder named `s9` whose fields are single letters (`I`, `J`, `K`, `L`, `s` and others). Every Box and Row in the guide timeline, header bar, multi-screen and watching views wires its layout node through these fields. No reader can tell which field sets the modifier, the locals, the measure policy or the key hash without tracing each call. I want these shared layout values reachable under names that say what they are, so the call sites read plainly. Rendering and behaviour must not change at all.

Each layout node in `GuideTimelineKt` follows the same pattern. It builds a measure policy, reads the key hash from `composer.T` and the locals from `composer.l()`, and materializes the modifier. It then calls `NodeUpdater.set` four times, with a `reconcile` before the last call. The setter objects come from `s9`. The value passed with each one shows the mapping: `s9.K` takes the measure policy, `s9.J` the composition locals, `s9.L` the boxed key hash, and `s9.I` the materialized modifier. `GuideScreen` and `TimeRuler` hoist all four into locals at the top. The channel-name block re-reads them inline, and the cell row passes them straight to `NodeUpdater.set`.

The problem is only readability. The local variable names (`setModifier`, `setPolicy` and so on) are the only place the meaning is written down, and that happens only where someone bothered to hoist them. Anywhere `s9.K` is passed inline, the reader has to infer it. Alignments come from the same holder: `s9.s` is bound to `topStart` in `GuideScreen`, `s9.C` to `centerVertically`, and `s9.v` and `s9.w` feed `BoxLayouts.measurePolicy` for the name, tick and pill boxes.

My plan is to rename the holder to something descriptive and give the four node setters names that match their role. That mapping is grounded in what each call site passes, so I'm confident in it. For the alignments I'm more careful. `topStart` in `GuideScreen` gets a descriptive name because the code already states its meaning. The other letter fields (`s`, `v`, `w`, `C`, `D`) keep their letters under the new holder for now, because I don't want to assert a meaning I haven't checked against each site. That leaves `GuideScreen` using the new top-start name while other blocks in this file still use `.s`. The two names must resolve to the same alignment object, or the Box policies would diverge. Hoisting into locals versus inlining is left exactly as it is, since reshaping call sites isn't the goal.

Nothing about ordering moves. The sequence of policy, locals, key hash, `reconcile`, then modifier stays the same at every site, as do the restartable-group keys and the `composer` calls around them. The 12-unit offset between the name column and the program cells, which the comment ties to `timelineStart` in `GuideScreen`, is untouched.

The holder is shared, so every file that reads from `s9` has to move in the same step. That includes `MultiScreenComposables`, `WatchingViews`, `HeaderBarKt` and further files. Otherwise the build breaks, or two names for the same constants linger. I'll search the project for any remaining `s9.` references before finishing. Whether `s9` itself survives as an alias still needs a decision. I lean toward not keeping it, so the old names can't creep back in.

Since this is a pure rename, the main check is that everything compiles and existing UI or screenshot tests for the guide, header and overlays still pass unchanged. One focused assertion is worth adding: the new top-start constant and `LayoutConstants.s` are the same instance. Each new setter name should also refer to the same object the old letter did, so the node updates keep landing on the right property.